The test for DefaultCycleTransferUtil.getGapFromCycle only checks three cycles (302, 311 and 318). A wrong gap for any other cycle code would go unnoticed. Every cycle from 300 to 318 should be checked against its expected millisecond gap, so that any regression shows up.

Today SettingUtilTest samples getGapFromCycle at only three points. It checks 300000 for 302, 2678400000 for 311, and 0 for the out-of-range 318. The mappings in between, and 300 itself, are never checked. I want the whole range 300 through 318 pinned down. The expected values are 0 for 300, then one minute, five, ten, fifteen and thirty minutes, one hour, ninety minutes, three hours, a day, a week, 31 days and 365 days. After those come 2, 4, 6 and 8 hours for 313–316, one minute again for 317, and 0 for 318.

Nineteen separate asserts would be noisy. A table indexed from 300, with a loop, keeps it compact. The large values need long literals so they don't overflow. Each assert carries a "cycle N" message, because a loop failure otherwise doesn't say which cycle broke. Only the test changes. The implementation is assumed to already return these values, though 317 returning the same gap as 301 probably deserves a quick look in the util.